The adapter names in the adapters package are misleading. The class called TabPrefAdapter actually lists mute words, and the tab preference screen relies on a separate TabPrefAdapter2. Each adapter should carry a name that matches what it lists, so the code is easier to follow and maintain.

Today TabPreferenceFragment builds a TabPrefAdapter2 from the list of BTMainTab loaded with BTMainTab.getTabs. Meanwhile AddMutesFragment uses TabPrefAdapter, which binds MuteWord items. It shows the word, or the client name when modeId is 2, with the creation time as the subtitle. The "2" suffix is probably left over from when a second adapter was split off from the first. I want the mute-word adapter to be called MuteWordAdapter, and the tab adapter to take the plain TabPrefAdapter name, with a constructor of (Context, List<BTMainTab>).

Renaming both is clearer than keeping the suffix or adding comments. Once the tab adapter owns the name, this fragment only needs its import, field type and constructor call switched from TabPrefAdapter2 to TabPrefAdapter. AddMutesFragment has to move to MuteWordAdapter at the same time. I still need to search for any other references to TabPrefAdapter2. Behavior should stay the same, so the check is that the project compiles, the tab list shows names and subtitles, and the mute list still shows words and times.